In SessionHelper, the getters that wait on a future with a timeout quietly return a fallback value (0, -1, "" or false) when the wait is interrupted. In doing so they clear the thread's interrupted status. Callers and thread pools then never learn that an interrupt was requested, so cancellation and shutdown can be missed. The fallback values should stay, but the interrupt signal must survive.

Each of these six getters catches TimeoutException, InterruptedException and ExecutionException in a single multi-catch and returns a sentinel: 0 for the first, -1 for the long getter, "" for the string getter, and false for the three boolean getters. When InterruptedException is thrown, the JVM has already cleared the thread's interrupt flag. Swallowing the exception therefore drops the signal entirely. Code higher up, such as an executor trying to shut down or a loop checking isInterrupted, will keep running as if nothing happened.

I want to keep the multi-catch and the sentinel returns, since the comment documents those values. Splitting each into a separate InterruptedException catch would duplicate the return in six places. Rethrowing would change the method signatures. So inside each existing catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before returning. Timeouts and execution failures behave exactly as before. A test should interrupt the calling thread, or cancel the wait, before calling each getter. It should then assert that the sentinel comes back and that Thread.currentThread().isInterrupted() is true. It should also check that a plain timeout returns the sentinel without setting the flag.